On a friend's profile feed, scrolling to the bottom never loads the next page once the first page is showing. A further load only happens when the adapter has no items, which is exactly when paging makes no sense. Scrolling should fetch further posts whenever no request is already running.

In the scroll handler, when `isCallApi` is false, the code refreshes `allDataSize` from `feedListAdapter.items` if the adapter and its list exist. The call to `iFriendProfileFeedsFragment.loadUserFeeds` sits in the else branch. So it only runs when the adapter or its item list is null. Once a page has rendered, the adapter holds items, the else branch is skipped, and no more pages are ever requested. The size update and the page request are independent steps that were wrongly chained as alternatives.

I'll keep the size refresh conditional and move the load block out so it runs after it. It stays guarded by `isCallApi` and by a non-null callback with a non-empty `mUserId`. `mStartIndex` still advances by `PAGE_OF_ITEM_COUNT`, and `isCallApi` is set to stop duplicate requests. The comment says updateDataList steps back when a page comes back empty, but it does not say that it resets `isCallApi`. I still need to check both of those, or scrolling will stall or loop on the last page. A test should scroll past one populated page and assert that `loadUserFeeds` is called with the next start index exactly once until the response arrives.